The splash screen has two failure paths. A launch link whose jumpurl parameter is not valid Base64 crashes it. If the user denies the requested permissions, it only shows a toast and never continues startup. Either way the user cannot get into the app. Both cases should fall through to normal startup.

Right now SplashActivity decodes the jumpurl query value with Base64.decode and does no checking first. Android's decoder throws IllegalArgumentException on bad input, so a malformed or hand-edited link kills the activity before the title/jumpUrl emptiness check runs. The smallest fix is to catch that exception and treat jumpUrl as empty. The existing !StringUtils.isEmpty check then skips the order-open branch without further changes. I could validate the string up front instead, but that would repeat the decoder's own rules. A missing jumpurl parameter probably still needs a look, because getBytes on null would fail in a different way.

In the permission callback, the granted branch calls initDown() and the denied branch only toasts. That leaves the user stuck on the splash screen. I keep the toast and call initDown() in the denied branch too. A test should cover a non-Base64 jumpurl and a denied permission, and in both cases check that startup proceeds.